The keyboard settings screen is hard to read because several fields and locals have vague or misleading names. The flag read from the launch intent is called `flg`. The shared picker color is `colors`, though it holds one color. The field holding the display width is `landscapeKeyboardHeight`, which suggests a keyboard height that nothing computes. Locals such as `wi`, `dis`, `bb` and `gotoMain` hide what they hold or where they lead. I want these names to say what they mean, with no change to behaviour, stored preferences or the intent extra key, so the next person editing this screen doesn't misread it.

This activity keeps a boolean, `flg`, that `onCreate` reads from the intent extras under the key "flgbool". If the intent has no extras, the exception is swallowed and the flag stays false. In `onBackPressed` the flag decides whether `Activity_createkeyboard_keyboard` is started, with FLAG_ACTIVITY_NEW_TASK, before `super.onBackPressed()` finishes the page. The local intent there is named `gotoMain`, but it opens the create-keyboard screen, not a main screen. I'll rename the field to `openCreateKeyboardOnBack` and the intent to `gotoCreateKeyboard`. I'll keep the "flgbool" key as it is, because whoever launches this page probably still passes that exact string.

The `int colors` field is the value both `LineColorPicker` listeners write before they call `displayColor`. It holds one color at a time, the last one picked in either picker. `displayColor` then puts it into `KeyboardConstants.textColorCode` or `hintColorCode`. I'll rename it to `chosenColor`. The comment that it must be assigned before `displayColor` reads it still holds, so I'll only reword it for the new name. The ordering inside each listener stays as it is.

The misleading one is `landscapeKeyboardHeight`. It is set to `displayMtrics.widthPixels`, which is the raw screen width. The real landscape default height is `defaultKeyboardHeightland`, which is half of `widthPixels`. Its partner field is already `screenHieght`, set from `heightPixels`, so `screenWidth` is the honest name. I'll leave the misspelling in `screenHieght` alone so this stays a narrow rename. I also need to look at every other reader of `landscapeKeyboardHeight` in the file, probably the seek bar setup, and rename each one. Anything that treated it as a height is really using the screen width, and that behaviour doesn't change.

The locals in the display lookup, `wi` and `dis`, become `windowManager` and `display`, and the extras bundle `bb` becomes `extras`. The comment in the try block mentions the flag by name, so it has to move with it. The one in `onBackPressed` talks about the "flgbool" extra rather than the field name, so it can stay.

I'm not touching types, defaults or logic. Other approaches come to mind, such as replacing the swallowed exception with a null check on the extras, or fixing `screenHieght`. Both would widen the change beyond naming, so I'm leaving them out. Because every renamed member is package-private or local, I still need to check that nothing outside this class refers to `flg`, `colors` or `landscapeKeyboardHeight` by name. The static `act` field shows other code can reach into this activity, so that check matters. If anything does refer to them, it has to be renamed together with this file.

Tests should confirm nothing observable has moved. Back press on a page launched with "flgbool" true opens the create-keyboard screen and then finishes. Launched with no extras, it only finishes. Picking in the text picker writes "textColorCode" and sets "isColorCodeChange". Picking in the preview picker writes "hintColorCode" and leaves that marker alone. The default heights are still a third of the screen height and half the width.